In the service's download callbacks, the code that handles a finished download works out the real file name by cutting ".tmp" off the reported path more than once. It does this separately for the camera-side delete, for recording the image as downloaded, and for the rename. I want each callback to work out the final path once and use it everywhere, so the file deleted on the camera, the name recorded and the file renamed locally always match. This also makes the handlers easier to read.

Both onNext handlers, the alert/exception-video one and the image one, get the temporary path from o.toString(). They already compute orign and path, where path is the text before ".tmp", and pass both to FileUtils.renameToNewFile. Before that, though, each handler repeats the same substring/indexOf step inline. In the alert handler it builds the name for DeleteCarcamMediaFile, and only when the path contains Constant.z_constant.Mp4_New_Exception_path. In the image handler it builds a separate downloaded local that feeds DeleteCarcamMediaFile and AlbumMatchingDataHelper.recordImageDownloaded. Having two derivations of the same name invites drift if one is later edited.

My plan is to move the orign/end/path lines to the top of each handler and then call new File(path).getName() for the delete and the record. I keep the order: the camera delete and the album record still run before the local rename, and the success BusEvent is still posted last. I keep the Mp4_New_Exception_path condition as it is. One edge case stays: if the string has no ".tmp", indexOf returns -1 and substring throws. That was already true, and this change does not address it. A test should check that for a ".tmp" input, the name sent to DeleteCarcamMediaFile, the name recorded, and the rename target all match the file name of the stripped path.